When a wired camera is scanned into a site that already exists, onboarding stops working at the general setting page. A camera offers no recorder language, and the Done button there should still be enabled and lead on to the cloud tip result page. Today the flow stalls at that page, so the user cannot finish adding the camera.

Right now the test for scanning a code a second time builds WiredOnboardingActivity, idles the main looper for five seconds, and then only checks that device 1012 shows up in the device list for site 11. It never follows where onboarding goes next, so it cannot notice that the general setting page is a dead end for cameras. The page is probably built around the recorder case. When no language list comes back, which is normal for a camera, its Done button probably stays disabled or does nothing. The fix belongs in NVRGeneralSettingActivity. An empty language list should count as nothing to choose, so Done is enabled and goes on to AddSuccessCloudTipActivity, not wait for a choice that never comes.

I would rather handle the missing language in the settings page than skip that page for cameras inside the onboarding activity. The page may have other settings that cameras still need. Recorders that do offer languages must keep their current behaviour, and that needs a look in the same class. The test should keep a reference to the onboarding activity and start the general setting page from its next intent. It should then check that Done is enabled, click it, idle, and check that the next started activity is AddSuccessCloudTipActivity, before the existing check that the device is in the site.